The user-history URL builders in StoreServerUtils encode the client-info JSON through `Encodings.DEFAULT`, which is an unclear reference. It should use an explicit, well-known UTF-8 charset, so the Authorization value is built from UTF-8 bytes and its encoding is obvious to readers.

Both history URL methods, the plain history one and the subscriptions one, build a URL from "user" plus "history". They serialize the client info with `JSONObject.toJSONString(json, JSONStyle.NO_COMPRESS)` and turn that into bytes with `getBytes(Encodings.DEFAULT)`. The bytes are then Base64-encoded with flag 0 and set under "Authorization". It is unclear what `Encodings.DEFAULT` resolves to, so whoever reads it has to chase the reference to learn which charset the header uses. I'll replace it in both places with `kotlin.text.Charsets.UTF_8`. That matches the direction taken in related files, which swap unclear dispatcher and scope references for the standard kotlinx and Compose APIs.

Nothing else in the two methods needs to change. The Base64 flag, the header name and the URL segments all stay the same. If `Encodings.DEFAULT` already means UTF-8, the output stays identical. I should check whether `Encodings` is still used elsewhere in the file so its import can be tidied. A test should decode the Authorization value of both URLs and confirm it round-trips to the JSON as UTF-8, including non-ASCII content.